When a user picks a city in the add-clock-city screen, the city passed back to the caller does not carry up-to-date daylight-saving information. The returned city should include refreshed daylight-saving data, so that the world clock shows correct times for that city.

Right now, after a city is picked, DeviceAddClockCityActivity calls mViewModel.addClockCity(city). In its callback it sets RESULT_OK with the ClockCity object put in the "clockCity" extra, then finishes. The comment says the caller gets a city that has already been added. The problem is that the city's daylight-saving data is never refreshed before it goes back, so the caller can end up with stale DST fields. I'll switch the call to a view-model refreshClockCity(city) that updates the DST data and only then fires the callback. That keeps the order of setting the result first and finishing after. I'll update the comment to match.

I'll also send the city as a Gson JSON string, not as the Parcelable/Serializable object. That means every caller reading the "clockCity" extra has to change to read a string and parse it with Gson. Those callers, and any code that relied on addClockCity adding the city here, still need a look. A test should check that the result extra is valid JSON that parses back to a ClockCity with the refreshed DST fields. It should also check that finish runs only after the refresh callback.